Several Robolectric test classes each repeat the same five-step sequence: launch the app, wait for the splash screen, skip the guide, log in, and wait for the main screen. The copies have already drifted apart, since some skip the splash wait. Fresh-install login should live in one shared place so all tests reach the main screen the same way.

In OrderTest, the helper orders(phone, password) builds a new AppHost and launches it. It waits for SplashActivity, clicks "跳过", and waits for LoginActivity. It then types into phone_number_edit and password_edit, clicks click_button, and waits for MainActivity. GrabTest, OfferTest, PushEnvBaseTest, ApiImplTest, ManifestActivitiesTest and MineTest each carry their own copy of these steps. Some copies skip the splash wait, so the copies are not identical.

I will put the sequence on AppHost as an instance method that returns this, so callers can keep chaining. The splash wait goes in the shared version. The OrderTest helper then becomes a single call followed by its existing "订单" click and pump(1500). The LoginActivity import in OrderTest is no longer used and can go. MineTest.login will use the shared method and then open "我的" itself. Its signIn stays in place, since other tests probably call it. Existing tests should still pass unchanged, and that shows the shared path still reaches MainActivity.